Notification icons are currently read from two separate app-config fields, notifyAvatarRes and defaultAvatarRes, by the push notifier, the download notifier and the avatar load callback. The app config now exposes a single configured icon value, requestCode, and the two old avatar fields no longer reflect what integrators set. Every notification path should take its placeholder, fallback avatar and download icon from that one value, so the notification artwork stays consistent wherever it is configured.

Today PushNotifier stores notifyAvatarRes in avatarPlaceholderRes when it is constructed. In applyAvatar, if that value is greater than -1 it sets it on img_push_notify_avatar and never loads avatarUrl. Otherwise it tries the URL and falls back to defaultAvatarRes, both in the catch branch and in the else branch. DownloadNotifier reads notifyAvatarRes into iconResId, and AvatarLoadCallback uses defaultAvatarRes when the bitmap is null. Since the configured icon now lives in requestCode, I point every one of these reads at that field rather than keeping a second field alive under the old names. I also update the comment in applyAvatar so the priority rule names the field that actually drives it. The config class itself probably changes alongside, and any other readers of the old fields still need a look.

There is an edge case I have to flag. The placeholder check and the fallback now use the same value. The URL path, and with it both fallbacks and the callback's null-bitmap branch, is only reached when requestCode is -1 or lower, and then the fallback passes that negative value to setImageViewResource. That behaviour needs a look before relying on it. A test should pin down that a non-negative requestCode is set as the avatar and avatarUrl is not loaded, and that DownloadNotifier's iconResId equals requestCode.